Two locals in ComposeScreenLambda still carry meaningless numbered names. One is the hash of the composer's composite key in the box layout branch. The other is the change-flags integer read in the row lambda that decides whether to skip. Readers have to trace each one back to its source to understand the surrounding setup and skip logic. They should get descriptive names, and behaviour must stay exactly the same.

In the box branch, `n14` holds `Long.hashCode(composer.compositeKeyHash)`. It is used once, boxed into `value11`, and then passed to `ComposerUpdates.set` alongside the measure policy, composition local map and modifier. Calling it `keyHash` says where it comes from. I keep `value11` as it is, so this change stays narrow. In the row lambda, `n22` is `((Integer) changed).intValue()`. It feeds `composer.shouldUpdate(n22 & 1, (n22 & 0x11) != 16)`, and the existing comment already explains the 0x11 mask compared against 16. The name `rowFlags` fits that comment and the `row` scope variable next to it.

Both locals are method-scoped. Each is a plain rename of the declaration and every use. I need to check that neither new name collides with another local or lambda parameter in the same scope. Nothing outside these methods refers to them. The bit arithmetic, the comparison and the order of the `set` calls stay exactly the same. The pairing of `compositionRef` with `densityKey` and the key hash with `layoutDirectionKey` looks worth a separate look, but I am not touching it here. A pure rename should not mix in behaviour changes. No new tests are needed. The existing composition and skip behaviour of this screen should pass unchanged, and a build confirms that no reference was missed.